The view setup in XiPanFragment copies `binding` into a one-letter local `b` and then uses `b` everywhere. A reader has to keep checking what `b` is, and it hides that these are the fragment's own views. The same throwaway-name habit appears in nearby code: `b3` in `applyPaiPanBean` and `f` in the re-lay click handler of `PaiPanDuoPanFragment`. I want these names replaced with clear ones or removed, so the code reads directly. Adapters, click handlers, checkbox toggles and data binding must behave exactly as they do now.

In the setup method, XiPanFragment picks its view model, then copies `binding` into `val b`. It builds the horizontal adapters for luck, year, month and day, the vertical second year list and the luck shensha list. It assigns `showOrGone`, then wires six checkboxes (`zhuXingCb`, `zangGanCb`, `xingYunCb`, `ziZuoCb`, `kongWangCb`, `naYinCb`) to setters on `showOrGone`. Each checkbox listener calls the setter, runs `XiPanClickAction` and calls `invalidateAll()`. Every view reference goes through `b`, and `b` is also handed to `SelectChangedHandler` and `MonthClickHandler` (as `b.body2`).

Nothing is broken. The alias just adds a layer of indirection with a name that says nothing. `binding` is already short and tells the reader these are the fragment's own views. So I will write `binding` wherever `b` appears and drop the local. I considered keeping a local with a better name, such as `views`. That still leaves two names for one object, and other code, like `applyPaiPanBean`, reaches it through `fragment.binding`, so using the property keeps the vocabulary the same everywhere.

One difference needs care. `b` was read once. Each `binding` is a fresh property read. For the adapter setup and for the arguments to `SelectChangedHandler` and `MonthClickHandler`, the value is still read once, during setup, so those objects receive the same thing as before. The checkbox listeners differ: the lambda used to close over the captured `b`, and will now read `binding` when the click happens. I need to check how `binding` is declared on `BaseFragment`. If it is a plain property set once when the view is created, the two forms are equivalent. If its getter throws or returns something else after the view is torn down, that could matter in theory. A click can only arrive while the checkbox's view exists, though, so I expect no real difference.

The same cleanup goes into two other places. In `applyPaiPanBean`, the local `b3` for `bindingT.body3` is used once, so I will inline it into the assignment of `luckShenShaRv.models`. In `PaiPanDuoPanFragment`, the `anewIv` click handler stores the navigated fragment in `f` and later passes it to `replace(middleId, ...)`. There I keep a local, because the builder chain is long and the value is used after the `getIdentifier` lookup. I rename it to `startPage`, which says it is the `PaiPanStartFragment` being shown. The ARouter path, flags, bundle and `commitAllowingStateLoss` call stay as they are.

Some things must not change. The trailing commas in the toggle list, the `singleMode = true` settings, the layout ids given to the type ids, and the order in which adapters are created and assigned to the `bindingAdapter*` fields all stay the same. Other code, like `applyPaiPanBean` writing to `bindingAdapterYear2.models`, probably depends on those fields being set by this setup. Inside the forEach lambda, `this` in `XiPanClickAction(binding, this)` refers to the same object as before, since neither lambda has a receiver. I will check that it still compiles to the same call.

No new test is really needed for a rename, but a smoke check should confirm the behaviour. Open the chart screen, toggle each of the six checkboxes, and confirm the matching `showOrGone` field flips and the layout updates. Select a luck, a year, a month and a day, and confirm single selection and the month click reaching `body2` still work. On `PaiPanDuoPanFragment`, tap `anewIv` and confirm the start page replaces the middle container.